The phone landing screen no longer matches the APIs it depends on, so it does not compile. The injector now resolves dependencies through its newer lookup call. The debug flag comes from the build-info provider rather than the clock provider. The auth model exposes saved state as a property instead of a restore method. Action enablement also uses a renamed property. The screen needs to be brought in line so the phone login flow builds and behaves as before. That means cancel is enabled only in debug, and the input restores non-empty saved state.

Right now `PhoneLandingScreen` declares `phoneState` as a `ClockProvider` and reads `phoneState.debug` to decide whether `pendingTask` is enabled. It pulls its four dependencies with `u.get(...)` and restores the phone input via `sessionHolder.restoreState()`. The sibling blocks (`PhoneVerificationBlock`, `PasscodeScreen`, the fragment) are moving to `getInstance(...)`, to an `enabled` property on actions, and to renamed model members. This screen has to follow, or it breaks against those types. The `debug` flag belongs on the build-info type, `BuildInfo2`, not on a clock. So the field type changes and so does the class passed to the injector.

I am keeping the behaviour identical and only renaming the calls. The cancel action is still enabled only when `debug` is true. The restore step still returns null for an empty state and leaves the input in its initial configuration. Only a non-empty state reaches `onRestoreInstanceState`. Switching from `restoreState()` to the `state` property changes the read from a call to a property. I should probably check that reading `state` has no side effects that the old method lacked, and that it returns the same type with `isEmpty()`. I also need to confirm that `BuildInfo2` actually exposes `debug`, and that `isEnabled` is gone rather than aliased.

No logic is added here, so a test should pin down the two invariants. First, in a debug build the cancel action starts enabled, and otherwise it starts disabled. Second, an empty saved state yields null and no restore call, while a non-empty one is forwarded to the view model. A further check is that `onComponentAttached` resolves all four dependencies without failing.